In the MessagesTest case that starts the servizio service and listens for UDP packets, the spy on the "udpin_packetarrived" event is installed only after the service has already been started. Packets that arrive during startup can therefore go unseen. The spy should be in place before the service begins running, so the test observes every packet.

Right now the test builds the servizio service controller and chains create() and startCommand(0, 1) in one expression. Only afterwards does it replace the "udpin_packetarrived" entry in servizio.processBA.htSubs with MessagesTest._spy. If starting the command already opens the UDP input or handles packets, anything dispatched in that window goes to the real handler and not to the spy. That makes the test order-dependent and probably flaky.

I can't register the spy before create(), because processBA is probably only set up during creation. So I split the chain: build and create() the service, put the spy into htSubs, then call svc.startCommand(0, 1). This keeps the same controller and arguments and avoids touching production code. The later checks, including the alarmIn() timing bound, stay unchanged. The test still needs to show that packets exchanged right after start reach _spy.